In the seckill product list, the price text sometimes appears at the wrong font size after scrolling. A recycled row keeps whatever size the previous item left on it. Each row should show its price at the normal layout size, whatever row used the view before. The same fix is wanted in the commodity grid list.

SeckillProductAdapter binds each RowsBean into a recycled holder. The tv_price view is reused across rows. Other bind logic probably changes its text size for certain items, for example to fit long or formatted prices, and nothing puts it back. So a row whose price was shrunk passes that size to whatever item gets the view next. That is why the size drifts while scrolling. I want to reset it at the start of every bind. Hardcoding the value would copy the layout's dimension into code and break if the XML changes. Instead, the first time I see the view I record its getTextSize() as a tag keyed by R.id.tv_price. On every bind I set the size back to it with COMPLEX_UNIT_PX, because getTextSize returns pixels.

The tag must be captured before any resizing happens. It is set only while it is null, so it holds the inflated size. CommodityGridAdapter gets the same treatment for tv_new_price. A test should scroll a row with a resized price into one that needs the default size and check that the price shows at the layout size.